CommentDialog refers to its layout, theme, reply-prefix colour and empty-comment toast as raw integer resource IDs. Nobody reading the code can tell what they point at. They also silently break or point to the wrong resource once the resource table is regenerated. The dialog should refer to these resources by name, as the other dialogs are being changed to do.

Right now CommentDialog inflates its view from a bare integer and gets its theme in create() from another integer. The colour of the reply prefix set through TextSpanUtil.coloredText and the string for the empty-input toast are bare integers too. The view lookups already use R.id names, so the file mixes both styles. Those integers are valid only for one particular build of the generated R class. When resources are added or reordered, the dialog could inflate the wrong layout or show the wrong text with no compile error.

The fix is to map each literal to its symbolic name: R.layout.dialog_comment, R.style.CommentDialogTheme, R.color.comment_reply_prefix and R.string.comment_empty_tip. I need to confirm each name actually resolves to the resource the old number meant. Otherwise I only swap one silent mismatch for another. Behaviour should stay identical. LoginDialog, GetSuccessDialog, the setting dialogs and ImagePageActivity need the same treatment, and files without an R import need one. A quick check opens the dialog, replies to a comment to see the coloured prefix, and sends an empty comment to see the right toast.